The offer info screen shows the over-time price wrongly: it truncates to whole rubles, so a fractional price loses its kopecks. Also, when an offer switches to the distance-based view, the excess and time rows from an earlier state can stay visible. Prices should display accurately, and stale rows should not linger.

The over-time price today goes through PriceFormat.centsToFloat and is then cast to int and turned into a string. That cast drops any fractional part, so a price like 4.50 shows as 4. Instead of the cast I want to pass the float to PriceFormat.formatFloatPrice, which probably keeps the fraction when there is one. The fallback of 0.0f when getOverTimePrice() is null stays. The companion LargeOfferBottom has the same int cast and is getting the same fix through ViewUtilsKt.formatPrice, so the two screens stay in step.

The second issue is in the else branch. It hides offerRow and shows distanceView, but excessRow and timeRow keep whatever visibility they had before. If the view is rebound from a tariff state into this branch, those rows still show. I will hide both explicitly there. Tests should check that fractional and whole prices are formatted correctly, that a null price shows zero, and that the rows are hidden after moving into the distance branch.